ResetFlagAction and the other no-argument click actions in the UI implement an unclear interface, X2.a_2, and expose their behaviour through a method named b(). Anything expecting a standard Kotlin no-argument function cannot take them directly and needs an adapter. They should be ordinary zero-argument Kotlin functions so callers can pass them straight through.

Right now ResetFlagAction implements X2.a_2 and overrides b(). Depending on the variant, b() writes true or false into its e0_2 flagState and returns kotlin.Unit.INSTANCE. Because a_2 is not the standard function type, places like DeckTopBar have to hold an X2.a_2 and wrap it with a method reference, this.onBack::b, before passing it on. I want the action to implement kotlin.jvm.functions.Function0 and to rename b() to invoke(). That is better than adding more bridging references at each call site. The switch on variant and the values it writes stay exactly as they are, and so does the header comment, apart from naming invoke() instead of b().

The same swap has to happen in every sibling action: ToggleDialogAction, DismissAction, AnswerAction, SelectOptionAction, ViewModelAction, ReviewLambda, ReviewActionLambda, ToggleLetterAction and LocalLifecycleOwnerDefault. Fields and constructor parameters typed X2.a_2 also need to change, such as onBack in DeckTopBar, which can then pass onBack directly. I still need to search for any remaining callers of .b() on these classes, since they would fail to compile. A test should check that invoke() sets the flag to true for variant 2, sets it to false for the other variants, and returns Unit.